In MainActivity's onCreate, every view lookup still casts the result of findViewById to the field's type: RecyclerView, VideoView, TextView, ImageButton, ImageView, WebView, Button and Switch. These casts are redundant with the current generic findViewById. The IDE and lint flag each one, and they clutter setup code that is already long. I'd like these lookups cleaned up so the file reads cleanly and stops producing redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and all the listeners are wired up as before.

Right now onCreate calls setContentView(R.layout.activity_main) and then fills a series of fields: recListView, vView, itemName, soundButton, voiceButton, titleIcon, info_image, infoView, proButton and auto. Each value comes from findViewById with an explicit cast to the field's declared type. On an AppCompatActivity, findViewById is generic and returns a type inferred from the assignment target. That makes every one of these casts a no-op that only adds noise and redundant-cast warnings.

The fix is to drop the cast on each assignment and let the field types carry the inference. I'm keeping the assignments to the fields as they are rather than moving to local variables or view binding. A larger change like that would touch layout handling and the adapter setup, and it goes beyond the cleanup asked for. Every target here is a typed field, so inference always has a concrete type to resolve against. None of these calls sits in an argument position where inference could fall back to View.

There is one edge case. With the cast gone, a type mismatch between the layout and a field still surfaces as a ClassCastException at runtime, exactly as before. Only the cast is now inserted by the compiler at each call site instead of being written out. The ids are unchanged, so the binding is the same. The listener setup that follows each lookup stays the same: touch on vView, clicks on itemName, soundButton, voiceButton, titleIcon and proButton, and the checked-change listener on auto. So do the calls to loadVideo(this.focusedItem) and titleAnim(). Once the casts are removed, some imports may only be needed for field declarations; they are probably still used, but that needs a look so unused-import warnings don't replace the cast warnings. The project's compile and target SDK should also be checked to confirm the generic findViewById is available. It must be, for the code to compile.

No new behaviour needs a test. A simple launch of MainActivity checks that the layout inflates and that each field is non-null and has the expected view type. Tapping the sound and voice buttons, the item name and the title icon, and toggling the auto switch confirms the listeners are still attached.